When the cart row edit sheet opens in landscape, the code reaches the bottom sheet through a project-specific id holder (BottomSheetIds) and calls an unclearly named behavior method. The sheet should be located and expanded through the Material library's own id and public API. That keeps the code readable and in line with the other screens that are moving the same way.

Right now CartItemClickListener, in landscape, looks up the sheet's FrameLayout with BottomSheetIds.designBottomSheet, which comes from the ui.resource.material.ids import. It then calls behavior.o0(BottomSheetBehavior.STATE_EXPANDED) and caps the width at 450dp in pixels. The name o0 says nothing about what it does. The id wrapper adds an indirection that the Material library already covers with com.google.android.material.R.id.design_bottom_sheet. TableActivity already uses that id, and ItemsAdapter is getting the same cleanup.

I'll use the library id directly and call setState with STATE_EXPANDED, which is the public setter. Once the wrapper is no longer referenced here I can drop the BottomSheetIds import. The width-capping logic stays as it is. Portrait takes no new path. A check on a landscape device should confirm that the sheet is found and not null, that it opens expanded, and that the width still caps, for example at 900px when density is 2.0.